The guest access details screen has fallen out of step with the rest of the app. It is still declared for dependency injection in the old style, while the other screens now name an explicit generated base class. Its calls into the view model's photo-field setter and the visit-time dialog also use parameter names and a shape that no longer match. The screen should build and inject like its siblings, and should keep storing captured plate and ID photos and showing the saved-visit time message.

Right now `GuestAccessDetailsFragment` carries a bare `@AndroidEntryPoint` and extends `BasePantallaCompleta` directly, so it depends on Hilt rewriting the superclass. The sibling fragments, such as `NewFrequentVisitFragment`, `SafeguardNewVisitFragment` and `FrequentVisitsFragment`, are moving to `@AndroidEntryPoint(Base…::class)` and already extend `Hilt_…` explicitly. I'll do the same here with `BaseGuestAccessDetails` and `Hilt_GuestAccessDetailsFragment`. I still need to confirm that `BaseGuestAccessDetails` ends up on `BasePantallaCompleta`, so `uiCommunicationListener` and the other inherited behaviour stay available. I'm also widening `binding` from private to internal so code elsewhere in the module can reach it. Its getter still throws outside the onCreateView/onDestroyView window, so any new caller has to respect that lifetime.

The view model's `setVisitDetailsFields` now uses `plates`/`imagePlatesHasBeenCaptured` and `identification`/`imageHasBeenCaptured`. Request code 103 must keep writing the plates photo and 102 the identification photo; swapping them is the easy mistake here. `displayVisitTimeDialog` drops the separate `timeElapsed` argument and takes `title`, `message`, `backgroundColor` and the callback. I'll join the two texts into one message with a newline and pass an empty `backgroundColor`. I should check how the listener treats an empty colour string. A test should pin the 102/103 routing, the combined message text including `$elapsedTime`, and that dismissing the dialog still navigates home through `actionGlobalNavHomeFragment`.